When the research result JSON fails to parse, the error is logged through the app's own AppLog wrapper instead of Timber. Parse failures should reach the planted Timber trees, so they appear with the same "JSON_PARSE" tag as logs from the rest of the app.

Today the catch block reads LogSettings.level into a local that is never used. It then takes AppLog.tree as a LogTree and calls error with the exception and a message built by LogFormat.tagged using "JSON_PARSE" and ResearchResultResponse. After that it reports through JsonHelper.onParseError and leaves parsed as null. The same migration runs across the Kotlin repositories and loaders, which now log through Timber.Forest. I do the same here rather than leave AppLog as an indirection in one place. Making AppLog forward to Timber would keep two logging paths alive. Pointing at Timber.Forest directly is simpler and matches the other files.

This is Java, so I import timber.log.Timber and refer to Timber.Forest. The local is still declared as LogTree, the call is still error, and LogFormat.tagged still receives that tree. The Kotlin call sites use e instead, so I need to check that the declared type and method name still resolve against Timber.Forest. I leave the LogSettings.level read, the onParseError report and the null fallback untouched. A test should feed malformed JSON and check three things: parsed ends up null, a Timber tree planted in the test receives the exception with the "JSON_PARSE" tag, and onParseError is called with ResearchResultResponse.class.